The level select screen has no check on how its 25 level buttons are laid out, and the current test opens every level one by one, which is slow. The buttons should sit in five rows that grow from three at the top to seven at the bottom, so the screen reads as a pyramid. Picking a level should still open that level.

Right now `everyLevelOpensFromItsButton` loops over all 25 levels. For each one it taps the select button at (597, 555), checks that `m_levelMenu` has 25 children and that the button image is `n.png`, then taps the button at `900 - y`, asserts "Level : n/25" and taps back at (1129, 877). That is 25 round trips. It also proves nothing about where the buttons are, only that each tap happens to land on one, so it cannot pin down the row layout I want.

I'll open the select layer once and keep the child-count and image-name checks. I'll group the button positions by y in a sorted map keyed on negative y, so rows come out top to bottom, and count the buttons in each row. That lets me assert the counts are exactly 3, 4, 5, 6, 7. Exact y equality is fine because buttons in a row should share the same computed y; if the layout code gives them slightly different values, rows would split and the test would catch it. To keep coverage of actually opening a level, I'll open level 7 through a level-opening helper in the level-play tests rather than repeating tap coordinates here. That helper probably needs to exist or be made static there. Level 7 sits at the end of the second row, so it is not a trivial first-row case. The layout code behind the select layer also has to produce these rows.